The custom table view crashes in a few edge cases. If the header definition fails to load, initialisation goes on with no headers and fails. A toggle cell on a row that has no backing data throws an out-of-range error, both when drawn and when tapped. A franchiser commodity with no small price should show "0.00". The table should render and stay usable in all of these cases.

During setup, header parsing sits in a try/catch that reports the failure through callback.onError but then still calls initHeader(headerList). When parsing throws, headerList can be null, and initHeader probably dereferences it. I'll fall back to an empty ArrayList<HeaderPO> after the catch, so the table builds with no columns and does not crash on top of the error already reported. For the small-price cell, getSmallPrice() can return null or an empty string. The later setText already turns that into "0.00", but value is probably used after that, so I'll normalise it right where it is read.

In the TOGGLEBUTTON case, data.get(position) is called even when position is past the end of data, for example on padding rows. I'll check position < data.size() before the lookup; out-of-range rows then show as off, which fits the comment that anything other than "是" is off. The click handler reads data.get(position).get(index) too. I'll route that through getCellValue, which probably returns a default for bad indices; its bounds handling, and how the code after the read handles a missing row, still need a look. Tests should cover a header parse failure, a null or empty small price, and drawing and tapping a toggle on a row beyond data.size().